The shop goods screen breaks in several ways. It crashes when a price or sold count is not a whole number. It never shows goods after the user is sent to log in and comes back. The loading dialog stays up forever when a request fails or the response cannot be parsed. When the first page comes back empty, stale goods stay on screen. The list/grid toggle also carries over from one visit to the next. The screen should survive odd data and failed requests, load once the user has logged in, and start each visit cleanly.

Today `refreshView` checks the stored token. If the token is empty or expired, it starts `LoginActivity` and does nothing else. Nothing reloads the goods when the user comes back, so the screen sits empty until they leave and re-enter. I want a per-instance marker, set only on those two login redirects. `onResume` then checks it and, if a non-empty token now passes `TokenExpiresUtils.compareDate`, clears the marker, resets `Apps.Page` to 1 and calls `refreshView` again. Because the reload depends on the marker, an ordinary resume does not refetch. Because it also depends on a valid token, a user who backs out of login is not bounced straight back to the login screen.

The crash comes from the count shown on each item, which is `goods_price` minus `vol.last` through `Integer.valueOf`. A decimal price, or any text that is not a number, throws `NumberFormatException`. The `onResponse` handler only catches `JSONException`, so the exception escapes. The same expression appears in both `initGridView` and `loadGoodsListData`. I'll move it into one helper that subtracts with `BigDecimal` and returns `toPlainString`, so decimals work and no exponent notation shows up. On bad input it returns an empty string. I prefer that to catching the exception around the whole loop, because then one bad item cannot drop the rest of the page. I'm not using `double`, because it would print values like "70.0" or binary rounding noise for money.

The dialog never closes in two failure paths. A missing `state`, `data` or `msg` key jumps straight to the `JSONException` catch, which only prints the stack trace. `onErrorResponse` only logs. Both paths should dismiss `progressDialog` if it is showing. The parse failure should also show a short toast. On a network error past page 1, I'll decrement `Apps.Page`. This mirrors the existing state-0 branch, which undoes the `onLoadMore` increment, so the next pull retries the same page instead of skipping one.

When state is 0 on page 1, the code shows the message and clears `goodsListData`, but it never rebuilds the views. Goods from an earlier load stay visible under the "empty" message. After clearing, I'll call `loadGoodsListData` and `initGridView` so both layouts show the empty list. Since the page is 1, the adapter gets replaced instead of updated. Separately, the branch in `loadGoodsListData` that updates the adapter would dereference a null `mAdapter` if no page-1 load had ever built one. That can probably happen when a load-more runs before the first load succeeds. I'll build the adapter whenever it is still null.

Two smaller fixes go with this. `typeChange` is static, so the list/grid choice outlives the activity. A new visit can start with the list layout visible while the flag says grid, and the icon and layout then drift out of step. Making it an instance field ties it to the layouts it controls, and I'll update the comment that describes it. The per-item log reads `goodsListData.get(i)` using the index into the response array. Rows seem to be added to the same list across pages, so that probably logs the wrong item on later pages, or throws once the list is longer than one page. Logging the object just built avoids both problems.

Tests should cover several things. A decimal price gives a correct plain-text count without crashing. Non-numeric text gives an empty count. A response missing `state` closes the dialog and shows the toast. A network error on page 2 closes the dialog and sets `Apps.Page` back to 1. An empty first page clears goods that were shown before. Returning from login with a valid token loads page 1, and returning without one does not open login again. Reopening the screen starts in the default layout.